The home-page hot word strip still calls the app's own list and screen helpers: ListUtils for the emptiness check and DensityUtils for its dp sizes. Other views are moving to the shared com.baidu.crm.utils helpers, ListUtil and ScreenUtil. While this view uses the old ones, the duplicated app-level helpers cannot be retired. The view should use the shared helpers and look and behave exactly as it does now. That means the same margins and icon and divider sizes, and it still hides itself and stops rotating when the hot word list is null or empty.

The view builds its pieces in code. createTextView gives each word label a 7dp left margin. createIconView makes a 26×11dp hot-word icon. createDividerView makes a 1×10dp white divider with its own 7dp left margin. All of these are converted with DensityUtils.dp2px from the app's own screen utils package. The data setter first removes any pending rotation message with rotateHandler.removeMessages(0). It then asks ListUtils.isEmpty(hotWords) whether to set the view to GONE and return, which leaves rotation stopped.

The need is consolidation. Sibling views, such as the hot news card and the brand list fragment, are switching to com.baidu.crm.utils.ListUtil and com.baidu.crm.utils.ScreenUtil, so this file should too. I'm swapping the two imports and pointing each call at ListUtil.isEmpty and ScreenUtil.dip2px. The dp literals stay the same. I'm not inlining a TypedValue conversion or a local null-or-empty check, because using the shared helpers keeps this view consistent with the rest of the migration. TrackingUtils, UrlUtils and the other imports stay as they are in this file.

The point to check is whether the behaviour really matches. ScreenUtil.dip2px needs to accept a float argument, since the calls pass 7f, 26f and so on. It should also round the way the old dp2px did, or sizes could shift by a pixel on some densities. I still need to confirm that in the library. ListUtil.isEmpty must treat null as empty, just as the old check did, so a null hot word list still hides the strip instead of throwing. Its overload resolution for a List should be confirmed as well. The removeMessages call stays ahead of the emptiness check, so an empty update still cancels any running rotation.

A test should feed a null list and an empty list and assert that the view becomes GONE with no queued rotation message. With a non-empty list, it should check that the children's layout params equal the dp-converted values for 7, 26, 11, 1 and 10 at a known density.